In the WebDAV cloud screen, backing up has two problems. The success message and backup time can appear before the backup has actually finished, even if it later fails. Leaving the screen while a backup, restore or login is still running can also crash the app. The backup result should appear only once the backup really succeeds, and late callbacks should not crash after the screen is gone.

Right now the backup branch starts the upload with a callback and then, straight after, calls `requireActivity().runOnUiThread(() -> showBackupResult(successTime, time))` outside that callback. The result is shown as soon as the request is queued, not when it finishes. Inside `onSuccess` the callback also sets the summary, stores `CLOUD_BACKUP_TIME` and shows a toast itself, probably on a background thread. That touches views off the main thread and duplicates what `showBackupResult` presumably already does. I'll move the single `showBackupResult` call into `onSuccess`, after the existing `getActivity() == null` check, and drop the direct summary, preference and toast work. The login-status flag will be written with `NoteApplication.instance` rather than `getContext()`, so it no longer depends on the fragment still being attached. I should confirm that `showBackupResult` does write `CLOUD_BACKUP_TIME` and shows the toast, or that behaviour is lost.

The restore `onFailed` calls `getActivity().runOnUiThread` directly, and the login `onFailed` calls `requireActivity()`. Both blow up if the fragment has detached by the time the callback fires. Each gets the same early return when `getActivity()` is null, which keeps the pattern consistent with the backup success path. A test should check two things: a failed backup never shows the success result or updates the time, and failure callbacks arriving after detach do nothing.